Several generated view-binding classes, including the one for item_custom_info, implement an interface named a_2 and find their child views through a helper b.a. These names are unclear and are not the standard AndroidX view-binding API. As a result, the bindings cannot be passed to code that expects the usual ViewBinding type, and readers cannot tell what the lookup does. The bindings should implement androidx ViewBinding and use the standard child-view lookup. Binding behaviour must stay the same: all eight views are still required, and binding still fails if any is missing.

ItemCustomInfoBinding currently implements a_2 and resolves its eight children (ivInfo1, ivInfo2, ivLock1, ivLock2, llInfo1, llInfo2, tvInfo1, tvInfo2) by calling b.a(rootView, id) for each one. Each lookup sets the local id first and breaks out of the missingId block on null. The class comment says binding needs every view, so a layout variant missing one of the ids cannot be bound. The names a_2 and b.a say nothing about their purpose, and any code typed against ViewBinding cannot accept these objects.

The simplest fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then declares ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so assigning its result to ImageView, LinearLayout or TextView needs no casts, just as the current call needs none. I could instead keep a_2 and b as thin aliases, but that keeps the unclear names alive and still leaves the type incompatible with ViewBinding consumers. Renaming outright is cleaner.

The control flow does not change. The labelled missingId block, the order of lookups, the id assignments before each lookup, and the break on null all stay as they are. Whatever runs after the block for a missing id is untouched, so failure reporting for incomplete layouts should be the same. ViewBinding requires getRoot(), so I need to confirm that this class's existing root accessor matches that signature.

Other bindings follow the same pattern and need the same treatment: ItemDeviceFeatureBinding, LayoutMainMessageDelBinding, PopProviderBinding, ItemHomeGroup2Binding, and probably more. After the change I should search the project for any remaining uses of a_2 or b.a and for callers typed against a_2. Tests should cover two cases. Binding a complete item_custom_info inflation should return an object whose eight fields are non-null and whose root is the inflated LinearLayout. Binding a layout that lacks one of these ids should still fail rather than return a partial object.